AnyValueSerializer currently implements a local Serializer interface and declares its methods against project-specific types: JsonStreamEncoder for serialize, ValueDecoder for deserialize, DescriptorBase for the descriptor. That keeps it out of step with the rest of the serialization code, which is moving to the kotlinx.serialization contracts. It should be usable wherever a standard KSerializer is expected. It should keep accepting only JSON encoders and decoders and keep reading primitives back as Boolean, Long, Double or String.

Today AnyValueSerializer implements Serializer. Its serialize takes a JsonStreamEncoder directly, so its instanceof guard is a no-op and the assignment has no cast at all. deserialize takes a ValueDecoder and narrows to JsonInput, and getDescriptor returns DescriptorBase. The descriptor helper elsewhere is being switched to return PrimitiveSerialDescriptor, and its registry scan now casts entries to KSerializer. So this class has to become a KSerializer or that lookup breaks. I will declare the overrides with the library's Encoder, Decoder and SerialDescriptor types. I am not keeping a bridge that adapts the old interface, because the registry now expects KSerializer.

Widening the parameter to Encoder makes the guard meaningful. A non-JSON encoder now reaches the "AnyValueSerializer only supports JSON encoding" failure instead of being ruled out at compile time, and the assignment needs an explicit (JsonStreamEncoder) cast. deserialize keeps its JsonInput check unchanged. The descriptor field is returned as-is, so whatever it is initialised with probably has to be a SerialDescriptor now. That, and whether JsonStreamEncoder and JsonInput actually extend Encoder and Decoder, still needs a look. A test should cover four things: round-tripping a Boolean, a whole number, a fractional number and a String through JSON. It should check that a non-JSON encoder and decoder are rejected with the illegal-state message. It should also confirm that the serial name is still found by the uniqueness check in buildSerialDescriptor.